On the administrative application form, when a 增值税专用发票 is chosen as the invoice type, only pictures and PDFs may be attached. If a user picks several files at once and one of them, say a Word document, is refused, the loading overlay should still go away. The accepted picture should be listed, and the toast "发票专票只能上传图片或者pdf文件" should show, so the form does not hang.

With the company setting on, a 专票 chosen through the payment-mode picker makes the form fetch document/commonApply/invoiceFileList. A multi-file pick then comes back to onActivityResult with request code 403 and a ClipData holding several URIs. I think the handling shows the view_load overlay for the whole batch and clears it only after every picked file has settled. A file turned down by the picture/PDF type check probably never reaches that point: it toasts and returns. The picture still uploads through file/upload and lands in fileList, but the overlay waits for a count that can no longer be reached and stays up. The fix I want is for a refused file to count as settled, or to stop being counted as pending, so the same completion path dismisses the overlay. I would rather do that than hide the overlay straight from the rejection branch, because that could hide it while the picture is still uploading.

The test needs to pin down all three outcomes of a mixed batch of one .png and one .docx. The toast text must be the 专票 restriction message. fileList must hold exactly one entry, the picture. view_load must not be shown once file/upload has been awaited. The test also has to reset ConstantUtils.companySet in a finally block so other tests are not affected.